The presenters type their requests as `o_2`, an unclear reactive type imported from `l.a.a.b`, and reach the server through `ApiClient.getInstance().getApi()`. This is hard to read and ties the code to an opaque dependency. PhonePresenter should use the standard RxJava 3 `Observable` and the API service accessor used across the rest of the app, with no change in behaviour.

PhonePresenter has two requests. `checkBlacklist` asks `ApiClient.getInstance().getApi()` for `checkBlackHas(phoneNum, code)`. `sendAuthCode` gets its observable from `repository.getAuthCode(phoneNum, type)`. Both observables are declared as `o_2<...>` and passed to `subscribeRequest` with a `BaseObserver`. The same move is happening in the other presenters, such as BillListPresenter, WithdrawPresenter and FansPresenter, and in the new DataRepository, which returns `io.reactivex.rxjava3.core.Observable` and exposes `getApiService()`. PhonePresenter has to match or it won't compile against them.

I'm only changing declared types, the import, and the `getApi()` to `getApiService()` call. The request arguments and the observer bodies stay as they are. I could route `checkBlacklist` through `repository` as well. I'm keeping the direct ApiClient call so this stays a type migration, as in the sibling presenters. I still need to check that `subscribeRequest` in BasePresenter accepts an `Observable` and that `getAuthCode` now returns one. A test should check that both requests still reach the view as before.